The activity screen and the map view each carry their own copy of the logic that picks a default name such as "Alert 4" for a new proximity alert. Any fix to one copy can miss the other. New alerts should get the same default name from either screen, from one shared source.

Right now `ProximityActivity` and `ProximityMapView` each have a private `nextFreeAlertName`. Both fetch `proximityMgr.getProximityAlerts()`, start at `getProximityAlertCount() + 1`, and scan the list for an alert whose name equals "Alert n", bumping n until it is free. Both copies are identical apart from formatting. Since the manager owns the alert list, the choice belongs there rather than in a static helper that is handed a list. In the manager I can lean on its by-name `getProximityAlert` lookup instead of a hand-written scan. I still need to check that the lookup compares names exactly as `equals` did, so behaviour does not drift.

Both callers then call the manager's method. Their `ArrayList` imports are probably unused afterwards and should be checked. The comments about "Alert 3"/"Alert 4" stay true. A test should pin three cases. With no alerts the name is "Alert 1". With "Alert 1" to "Alert 3" present it is "Alert 4". With three alerts where "Alert 4" and "Alert 5" are already taken, it skips ahead to "Alert 6".